The shop list filters by area, but it can request shops for the wrong area or crash. If a user opens the area dropdown, browses into a different top-level area and then closes it without choosing, the next refresh or load-more takes its category id from whatever sub-list was last shown, not from the option actually chosen. That gives mismatched results, or an index-out-of-range crash when the browsed list is shorter. Requests should always use the area the user last confirmed. A few early-lifecycle paths also crash on objects that are not yet set up, and should not.

Today `areaIndex` indexes `childCategories`, and `loadShops` puts `childCategories.get(areaIndex).getObjectId()` into the request. But `childCategories` is the live backing list of the dropdown. As I understand `applyCategory`, it refills that list, together with `areaNames`, whenever the user taps a different top-level entry in `firstAreaList`. The commit only happens in the child click handler, which updates `committedFirstArea` and `areaIndex`. Browsing without committing leaves `areaIndex` pointing into a list that now belongs to another parent. Any later `loadShops`, from pull-to-refresh, load-more or a sort change, sends the wrong id or overruns the list.

I could re-run `applyCategory` for `committedFirstArea` when the dropdown closes, to restore the list. That ties correctness to every close path and mutates UI state as a side effect. A simpler approach is a separate snapshot, `committedChildren`, that only changes at commit points. I copy `childCategories` into a new list when a child is confirmed. I also fill it once on first setup, inside the `shopAdapter == null` branch where `typeText` gets `areaNames.get(0)`. Then `loadShops` reads from the snapshot. It has to be a copy and not a shared reference, because `childCategories` is probably cleared and refilled in place. I initialise the field to an empty list so it is never null. The doc comment on `areaIndex` needs updating to say it indexes the committed copy.

The guards are separate hardening. When the sort dropdown opens, `firstAreaAdapter.setSelectedPosition` runs, and that adapter may not exist yet if categories haven't loaded. So I check it for null. `onError` in the shop request calls `shopAdapter.notifyDataSetChanged()`, and `shopAdapter` is only created in the first-setup branch, so it may be null there. `refreshData` dereferences `refreshLayout`. It is probably reachable before the views are bound, so I return early when `refreshLayout` is null. I still need to check where `refreshData` is called from, so I'm sure that early return skips nothing needed.

A test should open the area dropdown and commit a child under the first parent. Then it should browse to a different parent whose child list is shorter than the committed index, dismiss without choosing, and trigger refresh and load-more. The request must carry the committed child's objectId and must not throw. A second test should check that with no interaction, the first request uses index 0 of the initial children. Others should cover opening the sort dropdown before categories arrive, and a shop request failing before the adapter exists. Neither should crash.